The dialog fragments and small view helpers in the SDK look up their child views with `contentView.findViewById(...)` and then cast the result by hand to `RelativeLayout`, `TextView`, `Button`, `FrameLayout` or `ImageView`. On current Android targets `findViewById` is generic and returns the declared type, so these casts are redundant. They add noise to every lookup, and lint and the IDE flag them.

This covers the error dialog, the update and board dialogs, the fullscreen web dialog, the exit-game dialog and the text-image view holder. The lookups should read cleanly without the casts, and behaviour must not change.

Right now the error dialog fragment fetches five views in `init()`: `contentLayout`, `promptLayout`, `titleText`, `closeButton` and `webContainer`. `bindViews()` then repeats exactly the same five lookups. Every one of them wraps `contentView.findViewById(UIManager.getID(getActivity(), BnR.ViewIds...))` in an explicit cast to the field's type. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast does nothing except trigger redundant-cast warnings.

I remove the casts and leave everything else alone. The ids stay the same, `UIManager.getID` is still called with `getActivity()`, and the fields keep their declared types. The `promptType` branch that follows is untouched: "rnPrompt" hides the title row, and "prompt" sets the title text. Keeping `init()` and `bindViews()` as two duplicate blocks is tempting to fix by having `init()` call `bindViews()`. I am not doing that, because `bindViews()` may be called at other points in the lifecycle, and merging the two is a separate refactor with its own risk. This pass stays mechanical.

The same pattern exists elsewhere, so I apply the same cleanup there:
- `UpdateDialogFragment.init()`, where the lookups go into locals.
- `BoardDialogFragment`, in both `init()` and `bindViews()`.
- `BnFullscreenWebDialog.init()`.
- `ExitGameDialogFragment`, in both `init()` and `bindViews()`, which use `this.contentView`.
- `BnTximgView`, which uses `context` instead of `getActivity()`.

One thing to confirm is that `contentView` is declared as `View`, or as a subclass, in `BaseDialogFragment`, and that the compile SDK is at least API 26. Without that, the generic signature is missing and dropping the casts breaks the build.

There is one behavioural nuance. With an explicit cast, a type mismatch fails at the cast site. With inference, the compiler inserts an equivalent checkcast at the assignment. So a layout whose id points to the wrong widget type still throws `ClassCastException` in the same place, and a missing id still yields null.

No new logic means there is little to test. The main check is that the project compiles and that each dialog still inflates and binds its views. An instrumentation or Robolectric smoke test that opens the error dialog with promptType "rnPrompt" and with "prompt" would confirm that `promptLayout` and `titleText` are non-null and that visibility and title behave as before.